The app cannot ask the watch for a single on-the-spot reading of heart rate, blood pressure or blood oxygen, so there is no way to measure from the phone and see the result right away. It also ignores the MasGPT questions that users ask on the watch, and the watch never gets an answer. Both features exist on the watch side. The phone should be able to start a one-off measurement of each type and show the measured value, or a failure. When a question arrives from the watch, the phone should get an answer and send it back to the watch.

CommandUtils holds the frame layout and the command builders. Its KEY_CHAT_GPT key documents only cmd 0 to 3: start and stop recognition, add and delete a todo. The builders for those pass a literal cmd number to command(..., OP_SET, ...). There is no key for a single measurement. Text goes out through putText, which writes one length byte and then the UTF-8 bytes, with the length capped by Math.min at 255. Nothing reads text back in that format, so any handler that wants a string from the watch would have to do the byte arithmetic itself.

The watch protocol adds two things. Key 34 is a one-off measurement, where the cmd picks heart rate (0), blood pressure (1) or blood oxygen (2). The reply is one byte per value: a single value for heart rate and oxygen, systolic plus diastolic for pressure. Under the chat key, cmd 4 is a question the watch sends on its own, and cmd 5 is the phone's answer. I want these as named constants next to the existing HISTORY_* and REMIND_* groups. The comments on KEY_CHAT_GPT and the new key will point to them, so the parser, the builders and the screens all use the same names.

To start a measurement I reuse get(KEY_MEASURE, type), the same shape as getAlarm(). The request carries no payload, only the type as the cmd. The answer builder follows the todo-delete builder: putText into a ByteArrayOutputStream, then command(KEY_CHAT_GPT, CHAT_GPT_ANSWER, OP_SET, ...). I use the constant rather than a bare 5. For reading I add getText(data, pos) as the mirror of putText. Placing it here keeps the encoding and decoding of this format in one class. The push handler only has to check the result for null.

getText must not throw on a short or broken frame. It returns null when pos is at or past the end, or when pos + 1 + length goes past data.length. The length byte is masked with 0xFF, so lengths above 127 are not read as negative. A zero length gives an empty string, so the caller has to treat blank text as no question; the push handler trims the text and skips it if empty. On the sending side, an answer longer than 255 bytes is cut by putText's cap, possibly in the middle of a multi-byte character. The watch would then decode a damaged final character. I need to check with the watch side what it accepts before long answers become common.

Outside this class, NotifyWriteUtils needs a KEY_MEASURE case. It turns the reply bytes into unsigned ints and posts a MeasureEvent carrying the cmd, success (only when data is non-empty) and the values. handlePush needs to catch a cmd 4 question, answer it over SSE, show it on the chat screen, and write back the answer frame. There will be a MeasureEvent class, a shared measurement activity base with three subclasses and their layout and strings, plus wiring to open those screens. The screen should send the start command only when BleUtils.isDeviceIdle() says the watch is free.

Tests should pin down several things. startMeasure for each type must produce a frame with key 34 and the type as cmd. sendChatGPTAnswer must round-trip through getText at the payload start, including Chinese text. getText must return null for an empty array, for pos past the end, and for a length byte that runs past the data. A length byte at or above 128 must decode correctly. On the parser side, a blood-pressure reply with two bytes must post both values in order, and an empty or failed reply must post a failure of the right type.